In the system message list, the LiveData observers are tied to the fragment's own lifecycle rather than its view. When the view is destroyed and recreated, for example after returning from the back stack, observers pile up. Updates then run more than once or land on a stale view. Observation should last only as long as the view does.

In onActivityCreated, SystemMessageFragment observes systemViewModel.messagesLiveData and exceptionLiveData with `this` as the LifecycleOwner. The fragment instance can outlive its view. When it goes to the back stack and comes back, onActivityCreated runs again, and each pass adds another observer while the old ones stay registered. The old observers are only removed when the fragment itself is destroyed. The result is that handlePageData or loadFailed can fire several times per emission, and earlier observers may touch a destroyed view.

I'll switch both calls to viewLifecycleOwner, so each observer is removed in onDestroyView and registered fresh with the new view. The observer bodies stay as they are. The `it!!` on the messages stays too, so a null emission would still throw. Other fragments that probably share this pattern, perhaps through PaginatedListFragment, need a separate look. A test should recreate the view and assert that handlePageData runs exactly once per emission.